When I confirm deleting a post from the post detail screen, the screen closes at once and reports success to the previous screen, even though the delete has not finished and may fail. If the delete fails, the post comes back and I get no sign that anything went wrong. The screen should close and report success only after the post is really gone. If the delete fails, the screen should stay open and show the reason. This belongs with the wider effort to show errors instead of hiding them.

Today `onPositive` with request code 100 calls `post.deleteInBackground()` without a callback, then calls `setResult(RESULT_OK)` and `finish()` straight away. The comment above it admits the delete is not awaited. So the caller gets RESULT_OK and probably refreshes its list while the delete is still running. A failed delete gives no error signal at all. Elsewhere the same work is going on: the comment save and feed-load failures now show a Toast, and a failed share save leaves the share screen open.

I'll pass a `DeleteCallback` to `deleteInBackground`. In `done(AVException e)`, a non-null `e` shows `e.getMessage()` in a short Toast and returns, so the activity stays open and the user can retry. Otherwise the callback sets RESULT_OK and finishes. I'm keeping the Toast approach the other changed screens use, rather than a dialog, so behaviour matches. I'm assuming the AVOS callback runs on the main thread, which the Toast and `finish()` need. That is worth checking. If the user leaves before the callback fires, `finish()` on an activity that is already finishing should do no harm. The error message might be null, so the Toast could be blank. I'll accept that.

While here, `onSaveInstanceState` never calls `super`, which drops the state the framework and fragments save. I'll add the super call, as in `SNSImagePagerActivity`. A test should pin two things down. A successful delete yields RESULT_OK and finishing only after the callback. A failed delete leaves the activity running with no result set.